In the sticker click handler, the local variable holding the picture cache directory path is called `name`. That reads like a file name, and the same handler also works with each sticker's `.name`. The handler should be easier to read, with the directory variable named for what it is, and it should behave exactly as it does now.

In the `onClick` of the sticker image, the result of `FileUtil.getPicCachePath` goes into a String called `name`. That string is used in five places. It builds the directory `File` that is created if it does not exist. It is the parent for the target file built from `stickers.get(position).name`. It is logged under the "picCachePath" tag. Later, inside the download response callback, it is used again to rebuild the target file and the directory passed to `isInsideDir`. Having `name` sit next to `.name` makes it easy to mistake the directory for the sticker's file name, especially around the `isInsideDir` checks. Those checks depend on the first argument being the cache directory.

I am renaming the variable to `cacheDir` and updating every use, including the one captured by the inner callback. That one only compiles if it is renamed too, and it still works because the variable stays effectively final. I am not renaming `file`/`file1` or changing the log tags, because that would spread the edit beyond the confusing name. The log text stays the same, so anyone filtering on it sees no difference. Nothing else changes, so no new test is needed; the existing download and path-rejection behaviour should stay the same. The same kind of cleanup is being done in the special-effects adapter for consistency.